The 我的家 tests are too weak to catch real regressions. They open each screen directly instead of going through the app, and they share whatever server state earlier tests left behind. Some checks only look for layout ids or for a toast's text on the screen. Choosing an on-site foreman is not tested at all, and neither is switching a community's city or opening a community's details. I want these tests to follow the user's real paths from 我的家, to start from a clean server, and to assert on what the user actually sees and on what the server stores.

Today MyHomeTest has three tests. dashboardShowsRecommendations logs in, starts MyHomeActivity and looks for two strings. decorationInfoNeedsEveryField starts DecorationInfoEditActivity by class, fills two fields and expects "参数不能空" somewhere in the screen dump. communitiesStylesAndStages starts NextVillageActivity, DecorateStyleActivity and RecommendDecorateStageActivity in a row. For the stage screen it only asserts that the dump contains the id "item_recommend_decorate_stage_stage", which shows a row exists but not what it says. None of the tests resets the server, so the results depend on test order. None of them reaches a screen the way a user does.

I'll put Server.reset() in a @Before. Most tests need a logged-in phone sitting on 我的家, so I'll add a public static openMyHome(user, password) that other test classes can reuse. It takes credentials because the foreman flow belongs to user 2, who has an approved house, while the rest use LoginSteps.PHONE. Dashboard rows repeat the same ids, such as the "more" link in every title row. I'll add tapIn(phone, text, id) for that. It finds the view showing the text, goes to its parent, clicks the given id there and then settles. I prefer this to tapping by text alone, which would hit the title rather than its link.

F1 gets the full launcher path: launch, the lead screen, the daily popup, the Me tab, logging in as 13800138002, then tapping 我的家. It asserts that MyHomeActivity ends up on top. Foremen come four at a time. The first page has to show 赵师傅 and 李师傅 but not 周师傅. After 换一批, 孙师傅 and 吴师傅 appear and 赵师傅 is gone. Picking 吴师傅 through item_my_home_foreman_select_tv must set the house's foreman_id to 206 on the server. The site-info row must then read "服务工长:吴师傅". Checking both the stored value and the refreshed text catches a UI that updates without saving, and a save that never reaches the screen.

F2 starts from the 邻家小区 "more" link. I check that the default list contains 东方明珠苑. Then I pick 杭州 through HomeSteps.pickCity and assert that 世纪花园 and 翠湖天地 are listed and 东方明珠苑 is not, so the city filter really applies. Tapping 世纪花园 must open PremiseDetailsActivity with premise_details_city reading "浙江-杭州" and both 两室两厅 and 三室两厅 listed.

F5 is reached from the dashboard's 推荐装修风格 link and must show 清新北欧风小两居. Nothing in the app opens RecommendDecorateStageActivity, so F6 still has to start it by intent. Its list comes from the presenter rather than the server. The assertion becomes real content, 欧式精装修 and 开工, instead of a layout id.

The old F3 check and the old dashboard-recommendations check don't belong here anymore. Decoration info gets its own test class next to the edit screen. That class fills every field, typing some and using the pickers for the rest, expects the "参数不能空" toast while the style is still unknown, then saves and checks the house on the server and on the dashboard. The house-picture flow also gets its own class, and both reuse openMyHome, so the helper must stay public and static. In the new steps I call phone.tap without settling, unlike tapIn, which settles 1500. That probably relies on tap waiting on its own, which I should confirm in Phone before I lean on it.